The generated view-helper classes can drop visibility or enabled changes made inside a transaction. If a component is set one way and then back to the value the view already shows, the second call is ignored and the earlier value stays cached. The view then probably ends up in the wrong state. Every call's last requested value should win.

Today setters like setEtCommentVisible, setCommentBtnVisible and setCommentBtnEnable decide whether to act by comparing the request only against the live view (getVisibility() or isEnabled()). Inside a transaction the view itself is not touched, only componentsVisibility or componentsAble. So a sequence like GONE then VISIBLE, on a view that currently shows VISIBLE, records GONE and then skips the second call because the live view already matches. The cache is left stale, and whatever applies the cache later probably hides the view by mistake. I'll keep the live-view comparison and also fire when the cached slot differs from the request. Dropping the guard entirely would be simpler but would write on every call. The enable check compares against the 1/0 encoding in componentsAble.

The comment above et_comment says equal values are not recorded. It no longer matches once the check changes, so I should reword it. The sibling VT_* helpers share this pattern and need the same fix, and other setters in this file still need a look. A test should start a transaction, set GONE and then VISIBLE (and do the same with enable false then true), then check that the cache holds the last request and that the view ends up visible and enabled.